The screens in this module (PaymentParkingFragment among them) implement StatefulComponent, ComponentKeyProvider and ComponentOwner in a form that no longer matches those interfaces. They declare state and componentKey as properties, use renderState, and mix raw and generic uses of the interfaces. All of them need to conform again so the module compiles and the feature components stay wired.

Right now PaymentParkingFragment implements StatefulComponent without a type argument. It exposes `state` as a property whose getter builds the feature component through the registered initializer with PaymentListeners. It also has a `componentKey` property returning getClassName(), and overrides renderState(state, extra). The interfaces now take a type parameter on StatefulComponent, expect getState() and getComponentKey() as functions, and name the render callback `render`. ComponentOwner has no type argument. This fragment is declared with `Any` as its state type, so I'll parameterize it as StatefulComponent<Any>.

The fix is mechanical. I turn the getter bodies into getState() and getComponentKey() and keep their logic, including the null-initializer path. Then I rename renderState to render with the same parameters. The same reshaping applies across the other fragments and views. In some of them, ComponentOwner loses its generic and StatefulComponent takes the component type. Where render now receives Any, the state needs a cast. There's no runtime behaviour to test beyond the build succeeding. A quick smoke check that each screen still gets its component and renders is enough.